The error-callback parameters in the vacation-homework screens have misleading names. The icon resource id is called `achieve` or `errorCode`, and the error state is called `retryListener`. Rename them so readers see what each value actually is, with no change in behaviour.

Right now `onErrorInfo` in the student report activity takes an int called `achieve`. The code uses it only as a drawable resource for `errorView.setIconBackgroundResource`, and -1 means the current icon is kept. The list activity passes the same value to `ListErrorInfoRunnable`, which stores it as `errorCode`, and that is wrong too. The runnable also stores a `TeacherCustomErrorInfoView.ErrorInfoState` in a field named `retryListener`, even though it is only handed to `setState`. The real retry listener is a separate `ListErrorRetryClickListener`. These names point readers at the wrong meaning.

I am renaming the int to `errorImageId` everywhere and the state field to `errorState`. I am not changing any signature types or logic. The -1 check, the non-empty-message guard around the click listener, and the unconditional `setState` stay as they are. The rename has to cover the report activity, the list activity override and the runnable's fields, constructor and `run` body. Anything else that reads those runnable fields, such as probably `ListErrorRetryClickListener`, still needs a check. Existing tests on icon, message and state handling should pass unchanged.